The booking screen tests leave two behaviours unchecked. In the bus list, the old fare next to the discounted fare should be struck through, but the tests only compare its text. The shared network helper is reached through `MyVolleyRequest.getInstance` with a different callback each time. No test proves that several requests in flight at once each reach the callback they were made with. No test proves that a failed request answers with null. A regression in either would give wrong prices or wrong route data without any error. Both need tests.

In the bus-list row test I already check the bus name, the time, the discounted fare ("700 PKR") and the actual fare ("750 PKR"), but only as text. The actual fare is meant to read as the crossed-out price. A row that lost the strike-through would still pass. I will keep the text check and add a check that `Paint.STRIKE_THRU_TEXT_FLAG` is set on the actual-fare TextView's paint flags. Testing that one bit in `getPaintFlags()` is better than comparing the whole flag value, because other paint flags may legitimately be set.

The larger gap is in `MyVolleyRequest`. Callers get it through `getInstance(context, listener)`, and the name suggests a shared instance. If the listener were held on that shared object, the last caller's listener could take answers meant for earlier requests. I want a test that starts three requests back to back, each with its own lambda, before any of them finishes. One is `getRequestJsonObject` on AllRoutes, one is `postRequest` on DestCities with deptCityId 8, and one is `getRequestJsonArray` on GetSubRoutesFares with deptCityId 99. Each lambda writes to its own slot. Whether the production helper needs a change to pass this still needs a look. The test should settle it either way.

Two edge cases shape the test. A failure must answer with null, and null must be told apart from "not answered yet". So I seed every slot with a "-" placeholder and wait until all three have moved off it, using the existing `waitFor` helper. Then I check each slot. The AllRoutes answer starts with `{"deptCity":[`. The DestCities answer is exactly `[{"text":"Multan","value":"7"}]`. The GetSubRoutesFares answer for the unknown city 99 is null. Checking only a prefix for AllRoutes keeps the test from breaking on changes to the full route list. That needs `assertNull` and `Paint` imports.

The same work touches other tests. Seat 42 currently pairs its check with 42 instead of its neighbour 40, so the seat-rule test needs to cover 42 alongside 20. The home page test should also confirm the CALL_PHONE permission request.